In TermActivity, the `open` helper takes a parameter called only `str`, and its doc comment repeats that name. From the signature a caller cannot tell that the value picks between the privacy policy and the terms page. The parameter should have a name that says so, with no change in behaviour.

`TermActivity.open(Context, String str)` starts TermActivity with flag 268435456 and puts the string under the "type" extra. The doc comment says a value of "policy", in any case, opens the privacy policy, any other value opens the terms page, and null makes onCreate throw and finish. The name `str` carries none of that meaning. I am renaming it to `pageType` and updating the comment to match. This goes with similar renames elsewhere, such as `fbPackageName` becoming `fallbackUrl` in AppHelper.

I am keeping the "type" extra key and the raw flag value exactly as they are. onCreate probably reads "type", so changing the key would break that lookup. Swapping the flag for a named constant belongs to a separate cleanup. A Java parameter rename does not affect callers, so nothing else needs to change. A test only has to confirm that the intent still carries the same "type" extra, both for "policy" and for other values.